Function types that come from the TypeScript service, written with named parameters such as function (a: A, b?: B): R or with a rest parameter ...c: C[], do not parse correctly today. They should yield the right parameter types, names, optionality and rest flag, so that types from the service are usable.

The function-type parser in JSTypeParser loops over the parameters, and for each one that is not a this-type it calls parseParameter(null). That parameter syntax has no place for a name before a colon, so text like "a: A" probably fails, or gets misread, at the name. The TypeScript service writes its function types with named parameters, so these need a path of their own. I try the named form first: an optional "...", a member name, an optional "?", then ":" and a union type. That builds a JSParameterTypeDecoratorImpl carrying the name, type, optional and rest flags. If any step fails, I put myPos back to where it started, return null and fall back to parseParameter. This keeps the unnamed syntax working with no lookahead guesswork inside parseParameter itself.

One edge case: "?" and spaces get consumed even when no colon follows, so the position reset matters. A test should cover function (a: A, b?: B): R, a rest parameter, and an unnamed parameter list that still parses as before.